The news feed holders still depend on the old data model in app.dp.news.model and the old item base class. The model is moving to app.news.model, where the image list is named differently. The three-image holder has to follow, or it stops compiling and shows no thumbnails.

Today NewsThreeImageHolder imports FeedItem from app.dp.news.model and extends NewsItemHolder. In its bind path it reads item.images and takes the url of entries 0, 1 and 2 only when the list is non-null and has at least three elements. Otherwise all three urls stay null and are still passed to setImage. The model now lives in app.news.model, and that class exposes the images as coverList. The holder base also moves to RewardFragment, and NewsHolderBase now sits on app.feed.item.FeedItem instead of ListItem. So this holder has to switch its import, its superclass and its field reads.

I am keeping the logic exactly as it is and only renaming the field. The guard still checks for a non-null list with a size of at least three, and the corner rounding on the outer images is untouched. The sibling holders (big image, small video, small image) need the same superclass switch, and NewsHolderCreator needs the same import switch. The name clash between the two FeedItem types in the creator needs a fully qualified name. A test should bind feed items with a null coverList, with two covers and with three covers, and check which urls reach each view.